The splash screen in LoadActivity builds its image display options through a `com.c.a.b` package with single-letter builder methods. The intent of these calls is unclear, and the code cannot follow the project's move to Universal Image Loader (`com.nostra13.universalimageloader`). The splash options should use that library's readable API and keep the same behaviour: caching, placeholders, bitmap config and fade-in.

Right now `imageOptions` is built with `DisplayImageOptions.Builder` from `com.c.a.b`. The chain is `a(true).b(true)`, then three drawable setters that all take `R.drawable.loading_bg`, then `c(true)`, an RGB_565 config, a `com.c.a.b.c.b_2(1000)` displayer, and `a()` to finish. The other screens (ProductDetailActivity, RegisterActivity and two adapters) are moving to `com.nostra13.universalimageloader`. This file has to move too, so that it builds against the same `DisplayImageOptions` type. I am only swapping the import and the call names. Keeping a separate wrapper for the old names would just keep the unclear API alive.

I map the calls by matching argument types against the sibling files:
- the boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the drawables become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`
- the config becomes `bitmapConfig`, and the 1000 displayer becomes `FadeInBitmapDisplayer(1000)`
- the finishing call becomes `build()`

All three placeholders use the same `loading_bg`, so getting their order slightly wrong would not change anything visible. This code does not call `init` on the loader, so I still need to check where it gets initialized. A quick check should confirm that the splash still shows `loading_bg` while loading and on failure, and still fades in over 1000 ms.